The hand-written parcel helpers for our models, including the one for AttributeMetadataItem, call the PaperParcel library through short, unclear names such as f_2, a_2 and b_2, with every read and write going through a bare method called a. Nobody can tell from the code what each call does, and these calls should be written against the library's readable adapter API instead. Every model must still write and read the same fields in the same order, so that parcels round-trip unchanged.

Right now the AttributeMetadataItem helper writes the name with f_2.e.a(value, dest, flags) and the allowed values with stringListAdapter.a(...). It writes the enabled flag as an int, 1 for true and 0 for false, and the attribute type through f_2.e.a again. The reader mirrors that order and treats only 1 as true. The type paperparcel.a_2 and the list wrapper paperparcel.b.b_2 say nothing about their role. Judging from how they are used, f_2.e is the string adapter, a_2 is the adapter type, b_2 is a list adapter, and the overloads of a are the write and the read. So I am mapping them to TypeAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER, writeToParcel and readFromParcel. The enabled getter is also moving from isEnabled() to getEnabled(). That is probably what the model exposes now, but I still need to check it.

I could drop the adapters and call Parcel.writeString and writeStringList directly. I am keeping the library adapters because they probably handle nulls their own way, and a hand-rolled encoding could change the wire format. The same mapping applies across the other helpers. In Geozone and Campaign, b.a_2 becomes EnumAdapter. In Message, d_2 becomes ParcelableAdapter. In Campaign, e_2 becomes SerializableAdapter. The g_2.a overloads become Utils.writeNullable, Utils.readNullable and Utils.nullSafeClone, and each import changes to match.

Two things must not move. One is the static field order: stringListAdapter has to exist before any parcel method runs, and in Geozone and Message a list adapter wraps an adapter declared above it. The other is the field order in each writer and its CREATOR, including Message's left-to-right argument reads. A test should round-trip each model through a Parcel, with enabled set to true and then false and with a non-empty allowed-values list, and check that every field comes back equal.